The main web pay page still calls logging, link-styling, toast, agreement-reminder, activity-state and action-logging helpers by the old names and old package paths. The sibling pay pages (cancel and recommendation) are being moved onto one shared set of support and analytics helpers. This page needs to follow, so that it builds against the consolidated helpers and behaves like its siblings: same agreement reminder and toast when the privacy box is unchecked, same rule for closing on bus events, same user-action log events. Nothing else about the page should change.

Today WebPayMainActivity imports app.support.Logger and actionlog.ActionLogger. It logs the "webpay_main_order_info" config with Logger.debug, styles privacy-policy links with NativeViewHelper.formatLinks, and on an unchecked privacy box calls NativeViewHelper.highlightView and GuideLogger.show before returning. On any EventMessage it finishes when NativeActivityHelper.isActive(this) is false, and it records user actions through ActionLogger.saveLog. Each pay page grew its own name for the same operation. The cancel page uses support.Logger, tracking.ActionLogger and NativeViewHelper.shake. The recommendation page uses setupLinkText, remindAgreement, isForeground and ActionLogger.save. The shared helpers are being settled on one name per job, so this file has to match.

The mapping is direct. Logging goes to app.support.NativeLog.debug with the same tags and messages. The action logger comes from analytics.ActionLogger and its call becomes saveUserActionLog. The same UserActionLogSaveReq builder chain stays, with order_from, order_scene and pay_type only when payType > 0. Link styling becomes NativeViewHelper.styleLinks. The reminder becomes NativeViewHelper.shakeView plus GuideLogger.showToast with the same "请先同意并勾选协议" text. I am renaming call sites rather than adding thin adapters here, because the siblings already call the shared names and wrappers would only keep the divergence alive.

The activity-state check needs the most care. The current test finishes when the page is not active. The recommendation page, by contrast, returns early when it is in the foreground and finishes otherwise. Both become NativeActivityHelper.shouldStay. I keep this page's shape: finish when shouldStay(this) is false. Whether shouldStay means exactly what isActive meant here still needs a look in the helper. If it is broader or narrower, this page could close in cases where it used to stay, or the reverse. The same goes for shakeView versus highlightView: the visible reminder probably changes to whatever the shared helper does, and that matches the siblings. The early return on an unchecked box must stay.

Other callers of the old names across the project probably need the same treatment. The cancel page also moves to dpToPx, isFullScreen and DateFormatter.now, and the produce activity swaps logMessage for showToast. This file uses none of those, but I should check that nothing here still reaches the removed packages, actionlog and app.support.Logger. The header parsing is unchanged: the pipe split, the headArr.length > 5 guard and the Html.fromHtml with HtmlTagHandler all stay.

A test should pin down four things. An unchecked privacy box triggers the shared reminder and toast and stops the order flow. logUserAction with a positive pay type logs pay_type, and with -1 omits it, under the same action names. An EventMessage finishes the page exactly when shouldStay returns false. handlePayFailure still posts OrderEvent(false, orderFrom) and closes the page.